The first incoming message usually plays no alert sound, because the sounds only start loading when that message arrives. Also, when several notifications are posted in one batch, tapping any of them opens the content of the most recent one rather than its own. Sounds should play from the first message, and each notification should open what it shows.

The sound IDs `duanSoundId` and `yuluSoundId` are `lazy`, so `soundPool.load` runs on the first access, which the doc comment says is the first received message. SoundPool loads asynchronously, so playing right after loading probably finds the sample not ready and stays silent. The simplest fix is to touch both lazy values in `onCreate`. They must come after `instance = this`, because the loader calls `getInstance()`, and the comment there says reading the lateinit earlier throws. I keep them `lazy` rather than loading eagerly in the field initialiser, which would run before `instance` is set. The doc comment also needs to say the sounds now load at startup.

For notifications, every `PendingIntent` comes from `stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT)`. Equal request codes with equivalent intents make the system reuse one PendingIntent and overwrite its extras, so all notifications in a batch point at the last one. Using `index + 1` follows the id scheme the comment describes (ids 1, 2, 3 by batch position). A later batch still reuses those codes, but it also replaces those notifications. A test should post a batch of three and check that each tap opens its own item.